The leave detail screen, like the shift, vacation and missed-punch appeal detail screens, wires every button, retry and dialog-confirm callback as an inline lambda or method reference. Those callbacks hold the real behaviour: which state code goes to the presenter, which dialog is dismissed, and which screen opens. Because they are anonymous, they cannot be named, reused or exercised in isolation. I want each callback turned into a named, addressable listener while keeping what the user sees and what the presenter receives exactly the same. That includes the state codes, the loading text and the dialog ordering.

Today `initData` attaches `this::onRemindersClick`, `this::onRevokedClick` and `this::onAuditClick` to the three reused buttons, and a lambda on `stateView` that reloads `leaveId`. Inside the click methods, further lambdas handle the confirm dialogs. Voiding calls `updateApplicationState(appuid, 4, "")`. Rejecting takes the typed reason and sends state 3. Revoking sends state 2. Resubmitting packs `approvalDetail` under "detail" and its `getWay()` under "type" and opens `LeaveFormActivity`. One more lambda in the status-code path opens `SchedulingResultActivtiy` when the user's position is 2. All of this works, but none of these callbacks has a name, so none can be referenced or tested apart from the activity.

My plan is to give each callback a small listener type with a `create` factory. The button and retry listeners take the activity. The dialog listeners take the activity and the dialog they must dismiss. Each listener forwards to code that stays in the activity. The button listeners call the existing click methods, which drop from private to package-private so a listener in the same package can reach them. The dialog and retry bodies move into static methods on the activity that take the activity, and the dialog where one is needed, as parameters. Keeping those bodies inside the activity class means they can still touch `presenter`, `leaveId` and `approvalDetail` without widening those fields. The inherited helpers `showLoading`, `openActivity` and `openActivityWithBundle` are called through a reference of the subclass type, which protected access permits. I considered moving the bodies fully into the listener classes, but that would force me to open up the activity's fields. Keeping the logic in one file also keeps the explanatory comments about state codes next to the code they describe.

Timing has to stay exactly as it is. The old lambdas captured `this` and read `approvalDetail` only when they fired, not when they were created. The new static methods also read `activity.approvalDetail` at call time, so a detail reloaded after retry is still the one used. The dialogs were captured locals and become explicit arguments. The rejection reason arrives as the listener's parameter, as before. The order inside each body must not drift. Rejection dismisses the dialog first and then shows loading. Voiding and revoking show loading, call the presenter, and only then dismiss. Resubmitting never touches the presenter and leaves this activity open.

The approver's pass action and the applicant's reminder have no nested callback, so they stay inline in the click methods. The transfer branch that builds a bundle with "appId" also stays where it is.

The same conversion is going on in the shift, vacation and appeal detail screens, which follow the same button pattern. The new listener types have to live in the same package as the activities, or the package-private methods will not be visible to them. I still need to check that the listener interfaces of `PromptDialog`, `RejectReasonDialog` and `StateView` match what the new types implement.

A test should drive each listener against a mocked presenter and dialog. It should assert state 4 with an empty reason for void, 3 with the exact typed reason for reject, and 2 for revoke, each keyed by `getAppuid()`. It should also confirm that retry calls `loadAbsenceApplication` with `leaveId`, that the resubmit bundle carries "detail" and "type", and that every confirm path dismisses its dialog in the original order.